The user flags repository builds its preference keys through an opaque import, L1.h_2, with single-letter factory calls, so readers can't tell which key holds a string and which holds a boolean. Switch to the readable DataStore key builders so the key types are obvious from the code itself. Key names and stored values must stay exactly the same.

Right now UserFlagsRepository makes its four keys through h_2.g and h_2.a. The doc comment explains them only by contrast ("built with h_2.g while the other keys use h_2.a"). The name h_2 is unclear, and nothing at the call sites says what each factory returns. From the helloHacker default being an empty string and the others defaulting to false, h_2.g is probably a string key builder and h_2.a a boolean one. I'll use stringPreferencesKey and booleanPreferencesKey from androidx.datastore.preferences.core. That way the types are explicit, and the comment can describe them as a string key versus boolean keys.

The key names "hello_hacker", "SHOW_IN_APP_REVIEW_KEY", "ALARM_MIGRATION_KEY" and "MIGRATED_KEY" have to stay byte-for-byte identical. If they don't, existing installs lose their stored flags. The key types also have to match what is already persisted. I still need to confirm that UserPreferences.observePreference and its siblings accept the DataStore Preferences.Key type. Other files that use h_2 probably need the same treatment. A test should read values written under the same names and check that each flag still resolves with the same defaults: false for the boolean flags and "" for helloHacker.